Injecting GraciAIFragment in the cart/payment flow fails at runtime because dagger.android finds no injector factory registered for that fragment class. The fragment's subcomponent already exists. It needs to be reachable through the injector map so the fragment gets its dependencies.

The abstract module CartActivityFragmentBinderModule_BindGraciAIFragment declares a GraciAIFragmentSubcomponent with a nested Factory extending AndroidInjector.Factory<GraciAIFragment>. Nothing binds that factory into the multibound map that dagger.android's DispatchingAndroidInjector reads. The subcomponent is declared, but no map entry points to it. When AndroidSupportInjection.inject runs for GraciAIFragment, the lookup probably fails with a "no injector factory bound" error.

I'll add an abstract @Binds @IntoMap @ClassKey(GraciAIFragment.class) method that maps the subcomponent Factory to AndroidInjector.Factory<?>. This is the standard dagger.android pattern and fits an abstract module without needing a provider body. It also needs imports for Binds, IntoMap and ClassKey. I should check that the parent component includes this module and lists the subcomponent, and that no other module binds the same ClassKey, since a duplicate key would fail the graph. A test should build the graph and confirm that injecting GraciAIFragment populates its fields.